Several listener classes in app.listeners have names that say nothing about their job. They differ from a sibling only by a trailing number, such as FeedBackNativeAdListener2, FeedBackPlayClickListener2, InterstitialLoadRunnable2 or SearchClickListener3. A reader of FeedBackActivity, or of any other activity that uses them, cannot tell what these listeners do without opening each one. Each should get a name that describes its role, such as the ad network it serves, the dialog it belongs to or the screen it is part of. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In FeedBackActivity three listeners carry numbered names. FeedBackNativeAdListener2 sits next to FeedBackNativeAdListener. It is the one passed to fbNativeAd.buildLoadAdConfig().withAdListener, on the branch that builds a Facebook NativeAd for "fb_videomaking_native". FeedBackPlayClickListener2 sits next to FeedBackPlayClickListener. It is set on dialogBinding.dialogFrame in the "Are You Sure?" leave-editor dialog, where the no icon and cancel button use FeedBackPlayDialogListener. Tapping the frame outside the content probably dismisses the dialog and resumes the editor. InterstitialLoadRunnable2 runs on the UI thread with a Google interstitial built from getGInterVideoMakingId, on the path that is not Facebook, inside a method whose parameter is named placement. That method probably sits on the watermark-removal path. The numbers only record that a name was already taken, so a reader has to open every class.

I am naming each class from its call site. The Facebook native listener becomes FeedBackFacebookNativeAdListener. The frame click becomes FeedBackExitDialogResumeClickListener. The interstitial runnable becomes FeedBackWatermarkInterstitialLoadRunnable. Renaming only the numbered classes, and leaving the unnumbered ones as they are, keeps the change small. The original names like FeedBackNativeAdListener already read well once their counterpart has a clear name. I could fold the pairs into one class with a mode flag, but that changes structure and adds risk for no gain in clarity. The constructor arguments stay exactly as they are.

Other activities share the same pattern, and the renames have to land there together. StatusActivity gets StatusFacebookNativeAdListener and StatusSavedTabClickListener, the latter for llSaved. PlayMvVideoActivity gets PlayMvDownloadNativeAdListener. PhotoCropActivity gets PhotoCropFacebookNativeAdListener and PhotoCropPreviewTabClickListener. HomeActivity gets HomeFacebookNativeAdListener, HomeSearchClickListener and HomePolicyCloseClickListener. The javadoc in HomeActivity that names the old listener also needs updating. The class files themselves have to be renamed in app.listeners. I still need to grep for any other reference, such as in other activities, in comments, or in keep rules that list class names. A missed import will break the build, and a missed reflective or rule reference would fail silently.

Nothing here should change behaviour, so the main check is a clean compile with no leftover references to the old names. A useful manual test covers each affected path: load the Facebook native ad on the video-making screen, open the leave-editor dialog and tap the frame, and trigger the watermark interstitial. Each should behave exactly as it did before.